The product detail screen crashes when the product feed cannot be fetched or parsed. The first parsed item is then read from an empty list, which throws an index error on the UI thread. A network failure should end the detail screen cleanly and report an error result to whoever started it. It should not take the app down. The feed connection should also be released after each fetch, whether or not parsing succeeds. Similar crashes on empty feeds exist in other screens and should be fixed the same way.

Right now getRss in PostContentDetail opens the URL stream inline and hands it to the SAX parser. It never closes that stream. On any exception the catch block builds an Intent and a Bundle holding the error string, but it does nothing with them. The method then returns the empty list created at the top. Back on the UI thread, handleMessage calls li.get(0) unconditionally for the title and the description. An empty feed therefore throws IndexOutOfBoundsException, and removeDialog(0) is never reached, so the progress dialog would stay up if the app survived at all.

I'll fix this in three places. First, I'll hold the stream in a local and close it in a finally around the parse, so it is released on both success and failure. Second, the catch block should actually use the Intent it already prepares: setResult(99, temp) and then finish(), so the caller learns about the failure and can show something. Third, handleMessage should guard the title and description updates with an isEmpty check but still call removeDialog(0) in every case. The guard is needed even with finish(), because the handler message still arrives after the worker returns. A feed that parses fine but has no items would hit the same crash.

The sibling screens, such as ProductList, Apply and BillingAddress, also call li.get(0) and open streams without closing them. They need the same empty-list guards and stream handling. A test should check that a failing URL leaves the activity finishing with result code 99, that an empty parsed list does not throw, and that the dialog is always dismissed.